In multi-page document scanning, the page currently on show is lost when 拍照 is tapped to photograph the next one. It never joins the page list, so "完成并上传" recognizes fewer pages than the user scanned. Starting over after a result is also wrong: it always opens the gallery, even in multi-page mode, where the natural next step is the camera. Wanted: in multi-page mode, the page on show joins the list before the next photo is taken, and starting over opens the camera for the next page. Outside multi-page mode, the screen should simply return to idle.

Today DocumentScanScreen defines a local launchCamera closure. It creates a doc_src_ file in the cache directory, gets a FileProvider uri for it, stores that uri in imageUri and launches cameraLauncher. The 拍照 button's inline lambda checks the CAMERA permission and either calls launchCamera or asks for the permission. It never looks at multiPageMode, so the bitmap on show stays in imageBitmap. The camera callback then probably replaces it, and the page never reaches scannedPages. The starting-over button after Success or QuickUploadSuccess stops reading, clears imageBitmap and opens the gallery, whatever the mode.

The project already has click-handler classes for these cases. CaptureNextPageAction appends the current bitmap to scannedPages and clears imageBitmap when multi-page mode is on, and does nothing with a null bitmap. It then starts the camera. ResetScanAction stops reading first, then either resets to idle and opens the camera in multi-page mode, or just clears the bitmap and goes to idle. TakePhotoAction covers the plain single-page shot. The trouble is that they call a launchCameraCapture helper and state accessors that do not match the screen. They use names like readBooleanState2, mutableUiState and IdleState, and they type imageUri as MutableState<Any?>. So I fix those classes to read multiPageMode.value, take MutableState<Uri?>, and set viewModel._uiState to DocumentScanUiState.Idle. I still need to check that _uiState is reachable from that package, because it may be private to the view model. Then I wire the classes into the screen.

Launching the camera has to live outside the composable so these classes can reach it. I move it to file level. A private launchCamera takes context, cameraLauncher and imageUri. An internal launchCameraCapture does the permission check and either calls launchCamera or launches cameraPermissionLauncher. The permission callback calls launchCamera with the same arguments. I could keep the lambdas inline and copy the page-appending logic into them. But the handler classes already describe the wanted behaviour, and copying would leave two versions to drift. For the 拍照 button I choose between CaptureNextPageAction and TakePhotoAction on multiPageMode.value at composition time, so the handler follows the current mode. The starting-over button gets ResetScanAction with the launchers and imageUri it now needs.

Edge cases: with no bitmap on show, CaptureNextPageAction adds nothing and only opens the camera. When the permission has to be asked first, the page has already been appended before the request, so a denial shows the 需要相机权限 toast. The page stays in the list but no longer shows in imageBitmap. That is acceptable, since the list is where it belongs. ResetScanAction stops reading before clearing anything, so speech does not outlive the cleared result. The imports for ManagedActivityResultLauncher and MutableState are needed for the new signatures.

For tests, the existing camera test sits in DocumentScanOutputTest. I move it into its own class. FileProvider keeps its roots per process, while each Robolectric test gets another cache directory, so a second camera test in the same class would resolve uris against a stale root. A shared shoot helper taps 拍照, reads EXTRA_OUTPUT from the started intent, copies a sample page to that cache file and returns RESULT_OK. The new test pins down the fix. It switches on 多页模式, picks a page, shoots, and then expects 第1页 at once and 第2页 after the result. It then taps 完成并上传 and expects the recognized text to contain --- 第2页 ---. The original gallery-and-offer camera test stays as before in its own class.